The assignment video card has fallen out of step with the shared video-player and utility code it depends on, so it no longer builds against them. Several things must keep working: the duration label, the inline player, resuming from a saved position, and opening the full-screen player. The player should follow the hosting activity's lifecycle and load the video from its content location rather than a file name. Opening full screen should identify the assignment record, not the enrollment. The visible behaviour must stay the same: the same duration text, the same resume point, and the same completion handling.

Right now the card builds its duration label by splitting the play state's duration through AppUtils.splitDuration. A missing video state or duration counts as 0 and shows "00:00:00", and 3725 seconds shows as "01:02:05". For the player, it gets a controller from the LearnBaseActivity and attaches the video view to it. It then calls a static-style VideoLauncher.launchAssignment, restores the position with setPos, and calls load with the video's fileName. The full-screen path calls FullScreenVideoActivity.createIntent with the enrollment id. The shared code has been reshaped around these call sites, and other views are adapting in the same sweep. So this file has to follow, or it won't compile.

I'll adapt the call sites directly rather than add shims that keep the old names alive. The duration helper becomes the breakdown call with the same destructured hour, minute and second, and the same seconds unit and formatting. The player stops going through a controller. The activity's lifecycle observes the CustomVideoView instead, which probably means CustomVideoView is a lifecycle observer now, and I need to confirm that. The launcher is reached through its instance. The resume point is assigned to the pos property, still divided by 1000, so 90500 becomes 90. Loading uses the content URL turned into a string, with the same autoplay flag, full-screen flag and completion action. The intent creation goes through the companion and passes the assignment's recordId.

There are some edge cases. With no video, nothing is launched or loaded, and the duration label is set to null, so it shows nothing rather than zero. If contentUrl is null, the safe call hands null to loadVideo, just as a null fileName did before. I should still check how loadVideo copes with a null source. The cast to LearnBaseActivity still throws for any other host, and that doesn't change. The id switch matters most. I need to check that the full-screen activity, and whatever reads its result, now expects an assignment record id in that slot rather than an enrollment id.

Tests should pin down several things. The label should read "01:02:05" for 3725 seconds and "00:00:00" when the duration is missing. A stored 90500 should resume at 90. The full-screen intent should carry the assignment's recordId and the learning id. The view should register with the activity lifecycle without any controller.